In the staggered square list, recycled rows can show the wrong cover. A row whose aspect ratio is still unknown keeps the previous item's image and height until its own cover arrives. The same happens when a row has no cover at all. Every row should show its own placeholder at the default height until its real cover is ready, so covers never flash between rows.

When `data.scale == 0`, the bind code goes straight to `loadCover`. That loads the bitmap to measure its ratio, and the `CoverLoadTarget` stores the ratio on the model and rebinds the row. Nothing resets `coverView` first. A recycled view therefore keeps the last row's layout height and image, and any Glide request still running for the old item can finish into it. The else branch that has no cover does set `pic_default`, but it does not cancel the earlier Glide request either. A late load can then overwrite the placeholder.

Before measuring, I reset the height through the `FrameLayout.LayoutParams` to 200dp, using `ScreenUtils.dpToPx`. That is the height the row layout starts with. I then clear Glide on `coverView` and set `pic_default`. In the no-cover branch I clear Glide before setting the placeholder. A test should scroll quickly through a mix of measured, unmeasured and coverless items. It should confirm that no row shows another item's image or height.